The book covers on the bookshelf are missing their blurred outline. Each cover should sit on a soft glow and shadow, but it appears to come out as just the plain scaled picture. The shelf should draw the outline again, and a test should catch it if it disappears. Tests that need a downloaded book also each build the book folder and cover by hand. Other tests will soon need downloaded books that carry chapter files too, so that setup should be written once and shared.

In Util's cover code, the shadow step calls extractAlpha on the cover and copies the result with copy(Bitmap.Config.ARGB_8888, false). It then wraps that copy in a Canvas to draw the cover over it. A Canvas cannot be built on an immutable bitmap, so this step probably throws every time. The code then falls back to a cover with no outline. The fix is to make that copy mutable by passing true. I could rework the step to draw the alpha into a fresh bitmap, but the existing design already expects a drawable copy, so changing the flag is the smallest correct fix.

A fixed outline only shows if the thumbnail is rebuilt. Today the thumbnail is cached as cover_thu.png inside the book's Reading folder, so an old one without the outline would keep being served. It also ignores screen width. I am moving the cache into TmpFolder under a name that includes the code and widthPixels. While here, the cache check should delete a thumbnail file that decodes to null, not keep it. On MainActivity, bookImageMap should start as an empty TreeMap, not null, so a failed lookup leaves a usable map.

In BookshelfTest, the first shelf test should take the ImageView tagged b1000 and check that its bitmap is wider than widthPixels * 66 / 320 + 5. That is the scaled cover plus its 5-pixel shadow, and only the outline can push the width past it. The hand-written cover setup in the long-press delete test moves into a shared AppDriver.downloadedBook. That helper also writes named chapter files, so ChapterActivityTest can reuse it.